The date-formatting helper in the socket utils package is reached as a loose top-level extension. It is being grouped under a single utility object, so callers such as the integral detail list must move to that form. Otherwise they stop compiling, and each row's timestamp should read exactly as it does now.

Today `IntegralDetailAdapter` formats each row's time by calling the imported `dateString()` extension from `com.velretia.socket.utils` directly on `item.createTime`. The helper is moving into a `DateUtils` holder, probably so date formatting has one discoverable entry point rather than an extension hanging off what is likely a plain numeric timestamp type. Once the top-level extension goes away, this import and call site no longer resolve. I point the import at `DateUtils` and pass `item.createTime` as the argument. I am not keeping a local extension shim, because that would bring back the scattered form the move is meant to remove.

Nothing else in the binding changes. The name, score formatting and the colour handling for zero and non-zero scores stay as they are. Other call sites of the old extension across the project still need a look so they switch the same way. A test should pin down that `tvTime` shows the same string for a given `createTime` as before, which assumes `DateUtils.dateString` keeps the old format. I still need to confirm that in its implementation.